The Moshi JSON adapters (TenantDetailsArgsJsonAdapter and many others) override fromJson and toJson without declaring the IOException those methods can raise. That breaks compilation against JsonAdapter. Every adapter's overrides should declare the checked exception so the project builds cleanly.

TenantDetailsArgsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TenantDetailsArgs), but neither declares a throws clause. Both methods call into the reader and writer, and those probably throw java.io.IOException, which is a checked exception. Java will not compile calls that raise a checked exception inside a method that neither catches nor declares it. Moshi's JsonAdapter declares IOException on these abstract methods, so adding throws java.io.IOException to the overrides is legal and matches the parent contract. The other option is to wrap each body in try/catch and rethrow as an unchecked exception. That would change what callers see and hide real read and write failures, so I rule it out.

The fix is the same signature change on every adapter, including ComplaintAllImages, FlatDetails, UpdateRoomType, Enquiry and the rest. I use the fully qualified name so I don't have to touch the imports. The method bodies stay as they are, including the NullPointerException thrown on a null value. A compile of the whole module is the real test. A round-trip test that serializes and then parses a TenantDetailsArgs would confirm that behaviour hasn't changed.